In the gear selection list, each row shows the shop id in one text view, but the checkmark state and the tap handling are attached to a different view. The row that displays the name should itself show whether it is selected and respond to taps, so selection works on what users see and tap.

In GearAdapter's bind code, the shop id goes into binding.nameText. The local checkedtextview is then reassigned to binding.checkedText, and that view is the one that gets setChecked(items2.contains(item)) and the click listener. So the visible label never shows its checked state, and tapping it probably does nothing. The "binding.gearTv" messages in the null checks do not tell me which view was meant. The real signal is that the text is set on nameText. So I point both the setChecked call and setOnClickListener at nameText.

I keep the approach of recomputing the checked state on every bind so recycled rows stay correct. The body of the click handler is unchanged. I still need to check whether it refers to checkedText, and whether checkedText in the layout should stay visible or can be dropped. A test should bind an item that is in items2 and assert that nameText is checked. A second test should click nameText and confirm the selection toggles, including after a row is recycled.